Geofence handling no longer compiles against the updated Google Play location library. In that library the geofencing event factory no longer accepts a null intent, and the triggering geofence list may be null. The receiver must keep handling geofence broadcasts without crashing on either null.

In the broadcast receiver's background Runnable, the code passes the incoming intent straight to GeofencingEvent.fromIntent. The intent parameter of onReceive is nullable, and the newer play-services-location API probably declares fromIntent as taking a non-null Intent while returning a nullable event. I guard the call with intent?.let so that a null intent produces a null event. The existing `event == null` branch already logs "Geofencing event is NULL", so that path works without any new branch. In handleMonitorGeofence, triggeringGeofences is now nullable, so I switch to a safe call. A null list then means no geofences are processed, the same as an empty list. I keep the rest of that function as it is.

The version bump in the build files also needs changing, and any other callers of these APIs need a look. Tests should pin down two cases. A null intent should go down the null-event branch without throwing. An event with null triggeringGeofences should process no geofences and not crash.